The treasury manager's "document type" picker and the cash-desk bank list are built through helpers with unclear names (O4.b_2 with fields like a.e and methods c and b, and androidx.lifecycle.M_2). This makes the code hard to read and maintain. These spots should use the standard Material alert dialog builder and MutableLiveData, with the same title, items and behaviour.

Right now, case 2 of ThunkCallback builds the "نوع سند" picker like this: it creates O4.b_2 from fragment.Z(), sets the title by writing builder.a.e, passes the OperationType titles with FactorTypeClickListener(2, fragment) through c, and opens the dialog with b(). The SandoghViewModel case wraps the BANK select result in androidx.lifecycle.M_2. What those calls do can only be guessed from how they are used. I am switching to MaterialAlertDialogBuilder with setTitle, setItems and show, and to MutableLiveData. Callers then read as ordinary Android code. The other dialog sites across the app move the same way: the CharacterDetailActivity, settings, construction dialog and picker listeners.

The items still come from OperationType.entries in declaration order. FactorTypeClickListener keeps its kind 2 and still gets the tapped index. The ParentCode filter in the select call stays as it is. A few converted sites elsewhere still end their apply block with b(), and those need a look. A test should check three things. The dialog shows the same title. It lists the OperationType titles in enum order. Tapping position i reaches the listener with index i. The LiveData should emit the same filtered BANK rows as before.